The generated binding classes register their StateFlow fields through an opaque helper, androidx.databinding.q_2.g. Nobody reading the code can tell what it does. Every StateFlow registration site across the bindings should call the named data binding StateFlow registration entry point instead, so the intent is readable and consistent.

Right now VotingBinding, in its rebind pass, takes vm.voteDetail for slot 0 and vm.voteList for slot 1, with null when vm is null. It passes each one to q_2.g(this, slot, holder) before reading getValue(). The name q_2.g is unclear. The call sites themselves suggest it registers the holder as the observed field for that slot, and comments elsewhere describe a null holder as dropping the old subscription. The need is readability. The behaviour should not change.

I will switch each call to ViewDataBindingKtx.updateStateFlowRegistration with the same arguments: this, the slot index and the possibly null holder. Keeping slots 0 and 1 unchanged matters, because the change handlers probably key off localFieldId. The same swap goes into every other binding that calls q_2.g. I still need to check that nothing else depends on q_2. A test should confirm that emissions on each flow still trigger a rebind and that a null view model drops the observers.